When a web page asks for the driver, trailer or cargo-name option picker, the picker gets filled with the event's confirm, warning or toast message text rather than the option data. It should show the data string for that option type. Separately, a back event that neither goes home nor asks for loading now closes the page. Pages need a back event to show a loading dialog, and to dismiss it when no loading is wanted, without the screen being closed.

The option handler switches on getOptionType() and, for types 1, 2 and 3, passes getConfirmMsg(), getWarningMsg() or getToastMsg() to optionFragment.setData. OptionEvent already carries driverData, trailerData and cargoNameData, matching the documented meaning of 1 driver, 2 trailer, 3 cargo name / address. So the picker receives message text where it needs list data. I'm mapping each type to its data getter. The message fields then have no readers, so I'm removing them and their accessors from OptionEvent, along with the unused JsonIgnore import. Because ignoreUnknown is set, pages that still send those keys keep parsing. An unknown type still leaves msg null, and it's worth checking how setData handles null.

In the back handler, isGoHome() still wins. Otherwise the branch now looks at isShowLoading(), which probably has to be added to the back event class. If it is true I call showLoadingDialog(this, true). If not, I call dismissLoadingDialog() instead of finish(). Any page that relied on the back event to close the activity needs a look. Tests should check that each option type gets its matching data, that showLoading opens the dialog, and that a plain back event dismisses it and leaves the activity running.